Opening a track's details in the player works differently depending on which player screen started it. Each screen's details callback fills its own set of differently named fields, so the details dialog and its state are duplicated and drift apart. This callback should feed the shared player screen, the one the other details callbacks and runnables also use. It should fill title, album, artist, genre, comment and path, blank them when no details arrive, mark the details ready, and swap the progress dialog for the details dialog. That way every route shows the same dialog with the same contents.

Right now this callback holds a reference to its own player class. It calls that class's clearDetails, updateDetails and refreshDetails, and writes detailsName, detailsAlbum, detailsArtist, detailsGenre, detailsComment, detailsPath and detailsReady. The sibling $18 runnable and the other player's $17/$18 pair are moving to the shared player activity. That activity keeps trackTitle, artist, album, genre, trackComment, trackPath and ready as package-visible fields. Its work goes through helpers I call statically with the activity as argument: clearTrackDetails, updateDisplay and resetPlayback. If this callback stays on its old class, it keeps a second copy of the same state, and the details dialog shown through this route never sees what the shared screen holds.

So I retype the field and the constructor parameter to the shared activity and map each write onto its field. The name now comes from item.title, not item.name, matching the other callbacks. I call the helpers statically, as the siblings already do, not as instance methods. They probably aren't reachable that way from this class, and keeping all four callers alike matters more than style.

I keep the sequence the comments describe. Dialog 3 is removed first, then the details are cleared and refilled. With null details, album, artist and genre become empty strings, and the comment is always blank. updateDisplay runs next, then ready is set to true. resetPlayback runs only after that, and dialog 2 is shown last. The $18 runnable resets before filling, and I leave each class's existing order as it is.

A test should check both branches. With details, album, artist and genre are copied over. With null details, all three are empty and a previous track's values are gone. It should also check that title and path come from the item and that ready is true when dialog 2 opens.